Once a user finishes the account setup, including the last question about the app's look, the profile drawer should still point them to the credit step they have not done yet, which is validating their e-mail. Nothing guards this today. A regression could leave the drawer with no offer at all, show the wrong offer, or show a button that opens nothing. Users would then lose an easy way to earn credit. The wanted outcome: on the next start after setup, the drawer shows the e-mail validation offer, and tapping it opens the validation dialog.

AccountTest already checks that the setup questions save their answers. For example, the general-use answer "personal" ends up in Cache.userDetails, and the specific uses land on the account. Another test covers a credit incentive's link opening its step. No test follows the whole path: setup completed, then the next launch, then the drawer's "more credit" entry. That path touches several screens, a dialog chain and a delayed drawer animation, so it can break quietly even when each piece works alone.

I plan to drive a real flow instead of seeding state. First I register and move to AccountSetupActivity. There I pick rbPersonal and cbFamily and press bNext after each. Then I start the theme question from the main screen through startScreen with DialogScreen.SETUP_APP_THEME, check rbLight and confirm. Seeding Cache directly would be simpler. But it would skip whatever the theme answer triggers on the server side, which is what decides which credit step remains. After that I open MainActivity fresh to stand in for the next start. I accept the summary dialog the setup produces and open the profile item.

The awkward part is the drawer. In Robolectric it only slides in as frames are drawn. So I draw the decor view into a bitmap a few times with short settles between draws, until bMoreCredit becomes reachable. Five rounds of 0.2 seconds is probably enough, but the count is a guess about timing. The new imports follow from this approach: Bitmap, Canvas, RadioButton, DialogScreen and startScreen.

The test has to pin two things. First, the button's text equals the validate_email string, not some other incentive. Second, clicking the button opens the validation dialog, which I recognise by its bClose view. The code that loads the available actions, fetchAvailableActions, gets an explicit type argument on its Gson call. That likely keeps the parsing of the server's action list well-typed, and the drawer offer depends on that list. I still need to check how the server fake answers after the theme step.